The guide data model and guide service are being moved to new names: the guide's state value is now read through `getType()`, the list request is `loadSceneGuideList`, and the goodbye/setting request is `saveSceneGuideSetting`. The live guide card still calls the old getter and the old list method, so it will not build against the renamed API. Please update the card to the new names. Switching, restoring the state after a failed request, flip binding and the switch icon should all behave exactly as they do now.

The card reads the bound guide's state through `info.getSwitchState()` in several places. The click guard uses it to refuse a tap while no info is bound or while a switch is still in flight. The `onSuccess` check uses it to decide between toggling `switchState` back and taking the new data. `onFailure` restores `switchState` from it. `nextSwitchState` toggles from it, and `bindInfoWithFlip` seeds `switchState` from it. The front face's `bind` also compares it with "1" to choose between `switch_to_old` and `switch_to_new`. The request itself goes through `service.getSceneGuideList(nextSwitchState(), "2")`. With the model now exposing the value as `getType()` and the service naming the call `loadSceneGuideList`, each of these call sites has to move.

I could put a deprecated `getSwitchState()` alias on the model, or keep an old-named wrapper on the service, and leave the card alone. That would leave two names for one value, and callers would drift apart. The sibling guide view is already moving to `loadSceneGuideList`, and its goodbye call to `saveSceneGuideSetting`, so renaming the callers directly keeps both screens consistent. I keep this to a rename and leave the control flow alone. The `onSuccess` branch still tests the old `info` rather than `data`, as its comment says. That probably deserves its own look, separately from this rename.

The card's "2" argument stays distinct from the view's "1". I should still search the project for any other callers of `getSwitchState`, `getSceneGuideList` or `checkSceneGuide` that would break. A test should pin down four things. A tap with null info, or with `switchState` differing from `getType()`, only shows the loading toast. A failed request sets `switchState` back to `info.getType()`. Binding sets `switchState` from the bound info. A type of "1" shows `switch_to_old` and anything else shows `switch_to_new`.